Several places in the app that send a JSON body to the backend each carry their own copy of the same HTTP logic. Pairing a device, saving a planned ride and joining a ride all open their own connection, write the JSON, check for a 2xx answer and hop back to the main thread. These copies have already drifted apart, and any fix has to be made in every one of them. The goal is a single shared way to send these requests, with the pairing callback, the ride-save listener and the join listener behaving as they do today.

Today startPairing calls onPairingStarted and then, on the service's moreExecutor, builds a HashMap with deviceId, imei and resend. It POSTs that map as JSON to the base URL plus "device/pair" and treats any 2xx response code as success. Exceptions are swallowed, and onPairingResult is posted to a main-looper Handler. RideSaveInteractor and ApiService.request contain almost the same block, each with its own executor and Handler. In those two, a non-2xx answer reports the response message and an exception reports its message.

I'm pulling that block into a static ApiService.sendJson(method, url, body, onSuccess, onFailure). It runs on ApiService's single-thread executor and calls back on the main thread. Pairing then only builds its map and maps success to onPairingResult(deviceId, true) and failure to false, ignoring the message. A static helper is simpler than injecting an instance, because the other callers already reach for static config. That means the instance Handler field in ApiService goes away and each call makes its own Handler.

One behavioural shift is that pairing requests no longer run on moreExecutor. They now share a single thread with ride saves and joins, so they queue behind those. I should check that nothing else relied on moreExecutor ordering, and drop the now-unused imports. Tests should pin down a 2xx leading to result true, a non-2xx or a thrown exception leading to false, and the callback arriving on the main looper. They should also check that onPairingStarted still fires synchronously before the request.